Navigation results between screens are matched by bare integers scattered across the view models: 7 for an edited calendar, 3 for a selected calendar, and 2, 4, 5, 6 and 8 elsewhere. The sender and every listener must agree on the same number, and the only link between them is comments. A typo or a clash would silently drop a result. I want these codes defined once, with meaningful names, and used everywhere a result is sent, listened for or removed. Behaviour should not change.

Today SelectCalendarViewModel registers a listener on the router for code 7, which CalendarEditViewModel uses when it exits after a save. It removes that listener in onCleared and exits with code 3 once the repository accepts a selected calendar. AppointmentEditViewModel listens for 3 as well. The same pattern repeats elsewhere: 4 and 8 in AppointmentEditViewModel, 5 and 6 around patient selection, and 2 between the appointment edit and view screens. The only thing that ties a sender to its listener is a literal and an inline comment. Renumbering one side, or reusing a number for a new screen, would compile fine and fail quietly.

I want one shared holder of named constants in the navigation package next to RouterFacade, with names like CALENDAR_EDIT and SELECT_CALENDAR. Each view model would import it and replace every literal in setResultListener, removeResultListener and exitWithResult. I prefer plain int constants to an enum because the router API takes ints, so call sites keep the same shape and the router itself needs no change. The values have to stay exactly what they are now (2 through 8) so that nothing shifts while the edit is half-applied. The inline "N: result code of…" comments become redundant and can go. Javadoc that quotes the numbers should name the constants instead.

Every sender and listener has to move together, including the ones outside this view model: CalendarEditViewModel, the patient screens, AppointmentEditViewModel and AppointmentViewModel. Any other screens that exit with procedure or repeat-type results still need a look. A test should check that each constant keeps its current value. It should also check that a calendar exited from CalendarEditViewModel still reaches SelectCalendarViewModel's listener, and that a selected calendar still reaches AppointmentEditViewModel.